The sticker grid's pop-in animation builds its scale with bare integer pivot-type arguments, and the filter view sets its layout params with bare -1 values. This is hard to read and easy to misread. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same.

In StickerAdapter's bind path, items past lastAnimatedPosition get a ScaleAnimation from 0 to full size. The comment says it pivots around the view's own centre. The pivot types are passed as the literal 1, which only means "relative to self" if you know Animation's constant values. Other literals are nearby, such as 0.0f, 1.0f and 0.5f, so a reader can't easily tell a pivot mode from a scale factor. I'll pass Animation.RELATIVE_TO_SELF for both axes, which means importing android.view.animation.Animation. Since that constant is what the literal 1 stands for, the compiled behaviour is identical. The random duration of 0 to 500 ms stays untouched.

MagicFilterView's constructor has the same problem with new android.view.ViewGroup.LayoutParams(-1, -1). I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since -1 is MATCH_PARENT's value. Nothing observable changes, so a test would at most check that the pivot stays centred and the view still fills its parent.